In the business list, rows whose stage is 0 or whose deal money is "0" sometimes show a stage or an amount that belongs to a different business. These rows should show no stage and no amount. Stale text from another record misleads users scrolling the list.

In getView of BusinessListAdapter, the holder's stageView and dealMoneyView get text only when the business has a non-zero stage or a deal money other than "0". Otherwise nothing touches the views. Since convertView and its holder are reused for other rows, a view that last showed another business's stage or formatted amount keeps that text when it is bound to a zero-stage or zero-money business. The comments already say these cases should show nothing, but the code never clears the views.

The fix I want is an else branch on each condition that sets the view to an empty string. That keeps the existing conditions and the Double.parseDouble/formatCurrency path unchanged. Hiding the views with visibility would also work, but then every other path would have to restore visibility, and empty text does the job. A test should bind a recycled view first to a business with a stage and a non-zero amount, then to one with stage 0 and money "0", and check that both texts end up empty.